The mini-app web view test opens the login screen by hand and waits for the merchant app-id configuration before reaching home, duplicating what a real login does. Tests should reach home through one realistic login path instead of each staging its own startup steps.

Right now aMiniAppOpensWithTheAccessTokenItsPageIsGiven routes to "/loginModule/login" with LoginActivity, then waits until BasicConfig.getInstance().getMerchantAppIdConfig() is non-null, and only then calls home() and navigates to "appid://20001". That block exists only because the login screen loads the mini apps' configuration at each start. Tests are moving toward logging in through the actual login screen. The cash-in test, for example, now uses LoginActivityTest.logIn in place of checkout.Sessions. So the step here is probably redundant once home() reaches the main screen by way of that flow. I still need to check that home() really passes through login before I depend on it.

Removing the block also drops the LoginActivity import. The one risk is that if home() skips the login screen, the merchant app-id config may still be null when SchemeRouter.navigate runs. The test should still pin down that the mini app opens with the page's access token, and it only stays meaningful if the config is already loaded when navigation happens.